The sleep pie chart draws incorrectly in two ways. First, its ring is thinner than intended: after layout it should use a 15dp stroke, but it keeps the 10dp stroke from initialization. Second, a very small slice ends up drawn with a negative sweep instead of being left blank. The ring should render at the intended thickness, and tiny slices should simply show no arc.

In the size-change handling, strokeWidth is bumped to 15.dpToPx(), and the pie oval is inset by half of that new value. The paints, though, keep the width they were given in init, which the comment there puts at 10dp. So the geometry assumes a thick ring while the arcs are drawn thin. The simplest fix is to push the new strokeWidth into both centerPaint and piePaint at the same spot, right after it is computed. That keeps the inset and the drawn width consistent. The comment also needs to change, because it currently describes the mismatch.

In onDraw, each positive-angle slice is drawn with drawAngle minus 0.5dp worth of degrees, which leaves a small gap. When a slice is smaller than that gap, the sweep goes negative and the arc is drawn as a negative sweep. Clamping the sweep with coerceAtLeast(0f) means these slices draw nothing and the gap stays blank. A test should check that a slice below the gap threshold yields a zero sweep, and that after a size change the paint stroke width equals 15dp.